When the stored level reaches 10, a new round starts with zero lives, and past that with a negative count. The round is unplayable or behaves oddly. High levels should still be playable, with a single life so the first wrong guess ends the round.

In Game's constructor, livesCount is set to 30 minus three times the stored level. At level 10 that is zero, and at level 14 it is negative. A round then begins already out of lives, or with a value that Lives.setLedColors, which maps 0 to 30 onto its four colors, was never meant to handle. The simplest fix is to clamp the result with Math.max so it never drops below 1. I prefer that to capping the level itself, because the level probably matters elsewhere and should keep climbing. I'll also update the comment to say that from level 10 on one life is left.

The test should store a level well past the threshold, such as 14, and start a Hard round. It should fix the code to 1, 2, 3, 4 and enter a fully wrong guess. Then it checks that game.die is attached to mainFrame, so one miss ends the round.